PivotIndicator still registers its drawables through the old parameter sink interface and the old class-parameter type. The rest of the indicator library has moved to the renamed parameter-set API, so this indicator no longer matches its base class and fails to compile. It needs bringing in line.

Right now PivotIndicator's registerDrawables takes a ParamSink. It calls addParam twice: once for a StartTargetIndicator built with the stringTable entries and numeric bounds, and once for a ClassParam that picks an Indicator source. Then it delegates to super. Across the codebase, ParamSink is giving way to ParameterSet, with a plain add method, and ClassParam is giving way to LevelSeries. ChannelIndicator2, RetracementIndicator and RandomSignal are getting the same treatment. Until PivotIndicator follows, its override no longer matches Indicator.

The change is purely mechanical. I switch the parameter type to ParameterSet, replace addParam with add, and build a LevelSeries with exactly the same constructor arguments: null, group, the two stringTable keys, 3 and Indicator.class. The StartTargetIndicator arguments stay untouched, and so does the super call. I should check whether the base method is still called registerDrawables, since ChannelIndicator now overrides registerPlots instead. I also need to confirm that StartTargetIndicator still exists under the new API. A useful test would build the indicator and check that both parameters are registered with unchanged keys and defaults.